When an image reload fails a second time with the same error, the error dialog does not show again. The old dialog is still registered but no longer visible, so it is treated as already on screen. A repeated failure should always show a visible error dialog, and the activity should stay open.

showInputDialog looks up the fragment under INPUT_DIALOG_TAG. If isSameDialog says it matches the new one, it returns early. Otherwise it marks the old one state-saved and dismisses it. After the user taps refresh on an ErrorDialog, that fragment can probably still be found by tag while its dialog is no longer showing. A retry that fails with the same message then matches and returns, and the user sees nothing. I don't want to loosen isSameDialog itself, because its meaning is correct. Instead I'll add a second guard: keep the existing fragment only when its getDialog().isShowing() is also true. A stale one then goes down the normal path: setStateSaved(true) and dismiss, so the activity is not cancelled, and a fresh dialog is added. I still need to check whether getDialog() can be null at that point. The javadoc should say "still showing".

The test should cover the real case. Point the activity at a closed local port to get a socket error, click btnErrorRefresh, and wait for a new ErrorDialog that is showing. Then call showErrorDialog again with the same message and stack trace. The same instance should stay, still showing, and isCancelled should stay false.